In the reservation order view model, the helper that carries group expand states over from the old list to the new one is hard to follow. Its parameters are called list and list2, and its locals are it2 and reservationOrderFoldModel2, so it is not obvious which list is the previous one and which is being returned. I want the names to say what each value is, and the comments to match them, so the merge logic can be read and reviewed easily. Its behaviour must not change at all.

Here is what mergeExpandState does now. For each group in the second list, it walks the first list with an iterator until it finds the first entry whose reservationOrder.timeGroup matches. If it finds one, it copies isExpand from that entry. After that, if the first list is non-empty and isLongTimeGroup is true for the group, it sets isExpand to true. It then returns the second list itself, which it has mutated in place. The first list is plainly the previous state and the second is the freshly loaded data, but the names hide this. Because the method returns list2, a reader could easily mix the two up.

I am going to rename the parameters to oldList and newList, the iterator to oldIterator, and the matched entry to oldGroup. This is a pure rename. I am deliberately leaving the control flow alone, including the manual while(true) loop, which could be replaced by firstOrNull, and the order of the two assignments. Rewriting the loop would risk changing which match wins. Keeping the structure makes the rename trivially checkable. The comments name the parameters, so they need to be updated along with them. Other files are getting the same kind of cleanup of backticked or numbered names, so this fits that pass.

Edge cases that must still hold: a null newList returns null. A null or empty oldList copies nothing, and the forced expansion is skipped, so on the first load groups keep their incoming state. When several old groups share a timeGroup, the first one wins. A test should pin down these cases and check that the returned instance is newList.